The `light` method for flashing label LEDs spells its colour argument and its documentation "colour", while the surrounding code uses "color" (for example `ledColor`). The request interface and the server class should both use "color", with behaviour unchanged.

Today `light` takes `int colour` in both the default method on `Resquest_APIS` and the override in `ShopWeb_APIS`, and the Javadoc on each says "colour 0 red, 1 green, 2 blue". The body maps 1 to GREEN and 2 to BLUE, with anything else falling back to RED, and stores the result in `ledColor`. The mixed spelling is the only problem. I rename the parameter to `color` in both places, since the interface and the override should agree. I also update the two Javadoc comments so the documented values match the parameter name.

Java passes parameters by position, so callers need no change, and the mapping and request building stay the same. Nothing new needs testing. The existing LED tests should still pass, and they should still check that 0, 1 and 2 turn into RED, GREEN and BLUE in the request sent to `setEslControl`.